At Main Street, clocking out while on the only mandated break (the 30 min one, with the other break turned off) still opens the missed-breaks waiver screen. Nothing was missed, yet the worker has to dismiss a waiver before clocking out. Clock-out should go straight through and end on the shift-rating screen. The waiver screen should still come up when a mandated break really was missed.

In TimeClockResponseObserver, the clock-out flow decides between dispatching the action with an empty string and navigating to the break enforcement fragment by checking breaks.getAllBreaks().isEmpty(). That list probably holds every mandated break for the location, including the one the worker is currently on. So any location with mandated breaks always routes to the waiver screen, even when nothing was missed. The real question is whether anything was missed, so I'll switch the condition to breaks.getMissedBreaks().isEmpty(). I'll keep the dispatch and navigation branches as they are. I still need to check how getMissedBreaks treats a break that is in progress at clock-out. That case should count as taken, or this new scenario would still show the screen.

For the test I'll seed the second Main Street mandated break as inactive. Then I'll clock in, start the 30 min break, and clock out from it. The test should assert NO_OPEN_TIMECARD, that RateShiftFragment is showing, and that nothing was posted to break_enforcements. In the existing waiver test I'll also assert the save button is enabled before clicking it, so that path still has a reachable save action.